The speed watch face ignores what the user picks in settings for the left field, the right field and the bottom dial. The left field always shows the watch battery, the right field always shows day and date, and the bottom dial always shows the design element. User choices need to actually take effect on the face.

The layout code in SpeedWatchService switches on constant enum values rather than on the stored settings. Those are FieldsSettingsStore.Field.watch_battery for the left field, FieldsSettingsStore.Field.day_date for the right field and SettingsStore.BottomDial.design_element for the bottom dial. Each switch always takes the same case, so the rest of its cases never run. The bottom dial is inconsistent: the line just before its switch already reads mSettingsStore.getBottomDial() to decide requestPedometerUpdates, while the switch itself ignores that value. The fix is to switch on mFieldsStore.getLeftField(), mFieldsStore.getRightField() and mSettingsStore.getBottomDial(). The case bodies already handle every option, so they can stay as they are.

Once the other cases can be reached, their layer visibility and positions will be exercised for the first time. Each one still needs a look to confirm it does not leave stale layers visible, for example the inactive case and the design_element case that turns off GPS.

A Robolectric test should push settings through the data layer for each bottom dial option and each field choice. It should then assert which layers are visible, for example that the left background is hidden when the field is inactive.